Once an activity goes to the background, it keeps receiving connectivity changes from the app until another activity resumes and takes over the single listener slot. So a paused or finished screen can still react to network changes and update its UI. Only the foreground activity should respond.

BaseActivity registers its receivers in onResume and sets MyApplication's connectivity listener to this::onConnectivityChanged. In onPause it unregisters connectivityReceiver and reloginReceiver but leaves the listener alone. The listener is one static slot, so it keeps pointing at the last resumed activity after that activity pauses. Between that pause and the next resume, and for good if the app goes to the background or that activity is destroyed, a connectivity change reaches an activity that is not in the foreground. It probably also keeps a reference to a finished activity alive.

The simplest fix that matches the existing onResume/onPause pairing is to set the listener to null in onPause, and to update the comment to say that onPause empties the slot. When activity A hands off to B, A pauses before B resumes, so clearing in A does not wipe B's listener. I still need to check that MyApplication null-checks the listener before it calls it. A test should cover pausing an activity, firing a connectivity change and confirming no callback arrives, then resuming and confirming the callback arrives again.